Several data-binding classes compare variable ids against hard-coded integers such as 30 and 57 in setVariable and pass the same literals to notifyPropertyChanged. These numbers silently go wrong whenever the BR id table is regenerated or reordered. They also cover up real mismatches: 57 is used for both item and viewModel. Bindings should use the named BR ids so that setting and notifying variables stays correct.

Right now BookdetailHorizontalItemsBinding.setVariable routes id 30 to setPresenter and id 57 to setItem. setPresenter and setItem then call notifyPropertyChanged with those same literals. The comment even says the numbers just have to match. They only stay right while the generated BR class keeps assigning those values. Other bindings use 57 for viewModel and ButtonBindingImpl uses 30 for handler, so the literals are already ambiguous. I'll import com.belroto.meb.BR and use BR.presenter and BR.item in both the setVariable branches and the notify calls. That way the dispatch and the notification can't drift apart. I'm not adding a local constant: another number would carry the same risk.

The same fix is needed in every binding that hard-codes ids. Each must get the right BR field (item vs viewModel vs presenter) based on the setter it guards, not on the number. I'll leave ids whose names I haven't confirmed as they are, such as the 30 used for handler, until someone checks them. The stale "30 and 57" comment here should probably be updated too. A test should check that setVariable(BR.presenter, …) and setVariable(BR.item, …) return true and set the field. It should also check that an unknown id returns false and that listeners receive the matching BR id.